Several listeners and receivers in the upload and share code use cryptic one-letter or vague names, such as `v` for the clicked view and `n` for the selected camp item. Readers have to stop and work out what each one holds. Rename them to say what they hold, with no change in behaviour.

In `UploadSendClickListener.onClick`, the view parameter is `v`. For a send or send-multiple intent, the selected `CampItem` from `upload.nodeSpinner` goes into a local called `n`, and its index is stored in `upload.nodeIndex`. The name `n` reads like a counter, not a spinner selection. I'll rename the parameter to `view` and the local to `item`. The cast, the action check and the assignment to `nodeIndex` stay as they are, so behaviour is unchanged. I'm not adding a null check on the selection, because that would be a behaviour change and doesn't belong in a rename.

The same kind of naming appears elsewhere, so I'll fix it there too. `Upload2CancelClickListener` and `Upload2StartClickListener` also name their view `v`. `ResultBroadcastReceiver` has action and extra-key strings called `result`, `message` and `extra`. `SharePhotoResultReceiver` keeps a `photo` field that actually holds a `SharePhoto`. Other files probably need a look for similar names. These are local renames, so no callers break. There's no new behaviour to test, and compiling plus the existing tests is enough.